The UPnP music screen no longer compiles. Shared base classes and helpers it relies on were reorganised: the title bar moved packages, its listener callback was renamed, and the sort menu, the music list adapter and the UPnP player singleton now expose different method names. The sibling screens for video, images and TV playback controls are being brought in line in the same pass. This screen needs the same treatment so that the module builds again. Its behaviour must not change: sorting, multi-select for sending files, the "TV" title-bar button, back handling, and starting playback at the tapped position should all work exactly as before.

Right now this activity imports TitleBar and TitleBarListener from the base ui.titlebar package. It builds a SortMenu with setup("music", title) and, before the menu opens, calls updateSelection with the saved sort. It configures MusicListAdapter through setSelectable, setShowCheck and setMoreClickListener. It seeds UpnpPlayer with setPlayList, and it handles title bar actions in onMenuAction. Each of these refers to an API that has since been renamed. The video activity already uses the base view.titlebar package, onTitleBarClick, setMediaInfo, refresh and setOnPopupMenuClickListener, so the shared classes are clearly on the new names now and this file is just behind.

This is a rename-only job, so I will update each call site to the new name and leave the logic alone. The import paths move to view.titlebar. The sort menu becomes setMediaInfo and refresh. setOnPopupMenuClickListener already matches the name the video screen now uses, so it stays. The TitleBarBuilder call becomes addRightView, and the player call becomes setPlaylist. The callback becomes onTitleBarClick, keeping the same int action parameter and the same switch: 53 finishes the activity, and the sort branch refreshes and then shows the menu. I don't want compatibility shims or old-name aliases in the shared classes, because the other screens have already moved over, and keeping two names would invite drift.

The adapter needs the most care. The new names are setUpnpMode, setCheckVisible and setListener. I am assuming they map one-to-one onto selectable, show-check and more-click, but that still needs a check against the adapter's source. If setUpnpMode does more than toggle selection, passing isSendFile could change what browsing mode looks like. The same goes for setListener: `this` has to implement whatever interface it now expects, or the more-button clicks will go nowhere. The builder's addRightView probably takes the same view-plus-tag pair as before, with "TV" used as the tag, but that is also worth a look.

The ordering comment on the playlist still holds. The player and the next activity get the same musicList object in its sorted order, and position indexes into it, so renaming setPlaylist does not affect that. Other modules in the same refactor also touch NetworkUtils, ApiClient, EventReporter's package, PlaybackManager and ImageLoader.display. This file doesn't use any of those, so no further changes are needed here.

A build of the module is the main gate. Beyond that, a test or manual pass should confirm a few things. Tapping a track passes the same position to both the intent extra and UpnpPlayer. The title bar back action, 53, still finishes the activity. Opening the sort menu highlights the saved sort. In send-file mode the checkboxes appear and selection works, and in normal mode they don't.